When I return to the gateway manager screen, it reloads, and for a moment the subnet and gateway list empties or shows only part of its rows before it fills back in. This happens because the list is rebuilt in the background while it is still on screen. The list being drawn can also differ from what the adapter last reported, which RecyclerView may reject. The rows already showing should stay exactly as they are until the reload finishes, and then be replaced in one step.

Today the last step of the load chain, netSegmentList(), clears the adapter's own list, gateways, before starting the merge. dataHandle() then runs on executorService and appends to that same list off the main thread: each NetSegment header, the gateways whose subnetId matches it, and the gateways with no subnet after the default subnet's own. When it finishes it sends an empty 1001 to mHandler. Any layout pass that runs between the clear and that message reads a list that is empty or half built, and the list is being written from another thread. That explains the blank or partial rows on a return to the screen. It also explains the mismatch with what the adapter last reported.

My fix is to have the background code build into a local list, rows, and never touch gateways. It sends that list as the message object with obtainMessage(1001, rows). The main thread then swaps it into the adapter's list and notifies, so the old rows stay visible until the new ones are complete. I prefer this to clearing and notifying up front, which would still show an empty screen, and to locking around the list, which would make the UI thread wait on the merge. The comments on dataHandle() and netSegmentList() need updating to match. netSegmentList() should keep resetting only its staging lists, not gateways.

The 1001 branch of mHandler still needs a look. It has to read msg.obj, clear gateways, add the rows and notify the adapter, and whatever it does now after the list is refilled should still work. I also need to check whether any other code reads gateways while the merge runs, for example the drag callback or the add-subnet row. Such code should now see the previous rows, which is what we want.

The test should make the race certain rather than hope to hit it. It signs in, reports one gateway, adds a subnet, and records the shown rows. It then takes executorService by reflection and submits a task that blocks on a CountDownLatch. It pauses and resumes the activity, waits until the merge task is queued behind the blocker, and lays out the list. The rows must be unchanged at that point. It then releases the latch, waits for the loading dialog to go, and checks that the rows are still the same.